Tap-throttling in the app goes through several inconsistently named entry points. This phone dialog still uses the old `click.FastClickChecker.isFastClick()`, while other screens call `ThrottleGate` under different names, such as `isFastClick`, `isThrottled`, `isFastEvent`, a property form, and an `INSTANCE`-qualified call. Every click handler should go through the single shared throttle helper with one consistent call, so the codebase no longer depends on the legacy checker. The dialog's behaviour must stay the same: rapid repeated taps on either phone entry must not open the dialer twice.

Today PhoneDialog imports `click.FastClickChecker` and calls `isFastClick()` at the top of each phone-number click listener. There are three of them: two in the two-phone layout and one in the single-phone layout. If the check returns true, the listener returns early. Otherwise it fires an `ACTION_DIAL` intent with a `tel:` URI built from the matching entry in `phones`. The rest of the codebase is converging on `app.util.ThrottleGate.isWithinInterval()`, so this file is one of the last users of the old checker. The old checker blocks removing that module and keeps two throttling clocks alive.

The fix is to swap the import for `app.util.ThrottleGate` and call `ThrottleGate.isWithinInterval()` in all three listeners, keeping the early-return semantics. I could leave the old checker and wrap it, but that keeps the split state. The other call sites use the plain Kotlin object call, not `INSTANCE` or a property, so I follow that form. The explanatory comment naming the checker also needs updating so it doesn't mention a class that no longer applies.

One edge case is that the dialog's buttons may now share one gate with taps elsewhere in the app. That is probably the case if `ThrottleGate` is a single object, and I should check that it is. Whether a tap shortly after an unrelated throttled tap is now dropped depends on its interval, which still needs a look. A test should pin down two things. A second tap within the interval does not start another dial activity. A tap after the interval does start one, with the right number for each of the three listeners.